The serializers use `SizeF2` and `TypeHelper` from several different packages. Some come from `drawing5`, some from `drawing6` or `geometry5`, and `TypeHelper` from several utility packages. This duplication makes size conversion inconsistent and hard to maintain. Every serializer should use one shared `SizeF2` and one shared `TypeHelper`.

This file imports `SizeF2` from `pd.internal.drawing5` and `TypeHelper` from `pd.internal.numerics`. Sibling serializers pull the same names from `i.internal.drawing6`, `imaging.internal.geometry5`, `imaging.internal.utils`, and vendor or lib packages. Sizes are passed between these serializers, and each copy has its own conversion helper. Mixed types then need conversions, or they behave slightly differently. I am standardising on `pd.internal.drawing3.SizeF2` and `s.internal.conversion.TypeHelper` in every file, not picking one of the existing copies per module. The `drawing5` package still supplies `Rectangle2` elsewhere, so only the size and point types move. In files that also use `PointF2`, I move it to `drawing3` too.

This file only needs its imports changed, provided the new classes expose the same members this code calls. I still need to check that method by method. I should also search for leftover references to the old packages in files I haven't touched yet. A test should round-trip a size through the serializer and check the width and height.